Three things need fixing in `ProjectDataConstants`.

First, when tag.db fails to load partway through, the designer can write the incomplete database back over the user's file. Only a fully loaded database should ever be saved back.

Second, some callers read a project's tag database in the background. They need to do this without the "could not load tag database" dialog popping up.

Third, the designer has no way to report a module's specification version, for example in an About screen. It should fall back to the localized "unknown" text when the version can't be found.

Tables also need one more shared light-yellow column colour.

Today the tag database loader (the method whose tail checks `errorFlag`) writes the database back through `writeTagDb` whenever `errorFlag` is true. That happens whether or not `done` was reached. If reading throws midway, `errorFlag` may already be set while the data is only half built. The write-back then replaces a recoverable file with a damaged or empty one. The fix is to require both `errorFlag` and `done` before writing. The method's return value, `done && tagDb.getDBData() != null`, stays as it is. Callers see no difference except that a failed load no longer touches disk.

`readTagDb(File, TagDatabase)` builds the path to `tag.db` and checks whether the file exists. If loading does not finish, it installs an empty `TagDatabaseData`. When a file was present but unreadable, it also schedules an error dialog, guarded by `tagDbDialogShown` so only one appears at a time. Some callers only want to peek at another project's tags, and for them the dialog is noise. I'll add an overload taking a flag that controls whether the dialog may be shown. The existing two-argument method delegates to it with `true`, so every current caller behaves exactly as before. With the flag off, the empty database is still installed but no dialog is queued. `tagDbDialogShown` is also left untouched, so a later interactive load can still warn the user. I prefer this to having callers toggle the static `tagDbDialogShown` themselves, which would be racy and would leak state.

For versions I want two entry points. The first takes a `Class`. It finds the class file through `getResource` and cuts the URL after the `!` of the jar URL. It then appends `/META-INF/MANIFEST.MF` and reads `OpenIDE-Module-Specification-Version` from the main attributes. There are some edge cases:
- If the class is not loaded from a jar, `indexOf("!")` gives -1, the cut leaves an empty string, and `new URL` throws `MalformedURLException`. That is an `IOException`, so it lands in the catch and returns the bundle's `UNKNOWN` text.
- `getResource` is called with the simple name, so it resolves relative to the class's own package. That only matches the file name for top-level classes.
- A null URL from `getResource` is not caught and would surface as a `NullPointerException`.

Callers should pass top-level module classes.

The second entry point takes a code name base. It walks `UpdateManager.getDefault().getUpdateUnits()` and returns the specification version of the installed element whose code name matches. This suits cases where the caller knows the module id but has no class from it. It also relies on the platform's own view of installed modules rather than on URL layout. If nothing matches, it returns the same `UNKNOWN` string.

Other changes are needed. The module needs a dependency on the NetBeans Auto Update Services API for the `org.netbeans.api.autoupdate` imports. The `org/renvimex/datamodule/Bundle` properties need an `UNKNOWN` key, which I still need to check. The new `tableColumnColor` (255, 255, 210) is meant for painting columns of the first type in tables. The table renderers that use it still need a look.

Tests should pin down three things:
- After a load that sets `errorFlag` but never reaches `done`, the `tag.db` on disk is unchanged.
- `readTagDb` with the flag off, on a corrupt file, returns an empty database without setting `tagDbDialogShown`.
- The two-argument form still sets it.

For versions, a class loaded from a directory should yield the `UNKNOWN` text, and an unknown code name base should do the same.